The say feed request handlers still hold the parsed reply's "result" in Gson's JsonElement type. The shared parsing helpers in TextJoiner now return the project's own ChatMessageData type instead, so this code must switch to it to keep compiling. Behaviour must not change: a reply that parses goes to onSuccess as a SayListInfo, and an unparseable reply is still reported as code -1 with "Parsing Error.".

In SayApiManager, both request callbacks call TextJoiner.parseJson on the reply body and keep the result as a Gson JsonElement. If it is not null, they map it to SayListInfo with TextJoiner.fromJson and hand it to listener.onSuccess. TextJoiner is moving to ChatMessageData. parseJson and fromJson now take and return that type. fromJson returns null for a null element and otherwise goes through the element's toString. So the JsonElement declarations here no longer match. The fix is small: change the import and the two local variable types to ChatMessageData. The null check and the fromJson call stay as they are. I do not add a cast or a conversion back to Gson, because the rest of the project (ErrorAlertable, PhotoApiManager, and the JSON handlers) is moving the same way.

The edge cases stay the same. parse returns null for null text, bad syntax, or a "result" that is not an object, and the callbacks still treat null as a parsing failure. I still need to check that nothing else in this file uses JsonElement. A test should show that a reply whose "result" is an object gives a filled SayListInfo, and that malformed JSON or a non-object result gives code -1 with "Parsing Error.".